On a child's Homework and Weekly Plans tabs, a cache older than a minute is shown first and should then be refreshed from the server. Today this goes wrong. If the cache is empty, its "nothing here" placeholder can stay on screen after real rows arrive. If the cache is full, it is not rewritten from the first page. If the user pulls to refresh while the server is unreachable, the error shows but the swipe spinner keeps turning and later loads stay blocked. Stale caches should be replaced cleanly, and a failed pull should end its spinner.

Both fragments follow the same flow. A cached-rows task paints what is on disk, and if the cache is stale it starts a fetch with refreshAfter set. In StudentHomework that fetch reuses whatever iPageNo the cached load left behind. That is probably past page 1, so the server reply is treated as a next page rather than a replacement, and homework-101.json is never rewritten. I'll set iPageNo back to 1 just before the refresh fetch, so the first-page reply overwrites the cache.

The empty cache case fails for a different reason. "[]" becomes a single placeholder row, and the adapter only knows two view types: 1 for the load-more row and 0 for everything else. StudentWeeklyPlans picks the empty layout in onCreateViewHolder by looking at the list contents, not the view type. So a holder inflated from the placeholder layout can be recycled for a real plan, or the other way round. I'll give the placeholder its own view type 2 in both adapters and choose the layout from the type alone. Homework also sorts alHomework after loading without telling the adapter, so I'll call notifyDataSetChanged there. Checking the list size in onCreateViewHolder looks like the quicker fix, but it ties inflation to the list's state at one moment, and that is exactly the wrong assumption when recycling happens.

The failed pull matters as well. On a swipe, bSwipeRefresh is set and only the cached-rows task clears it and stops the spinner. When the fetch fails, whether on the error-status path or in the catch, it paints the Snackbar red and stops there. So the spinner keeps turning and bLoading stays true, which blocks the scroll-triggered fetch. Each failure path needs to stop srLayout and clear bSwipeRefresh and bLoading at once. Weekly plans needs the same treatment, and its comments about who clears these flags should now say so. The error paths also change the shared Snackbar's text and duration. Each task's setup therefore has to restore "Refreshing ..." and LENGTH_INDEFINITE as well as the colours, or the next load after a failure keeps showing the error text. Attendance seems to share this pattern and probably needs the same reset.

The tests should pin these behaviours through the UI, in three steps. First, write "[]" to the cache, age it past a minute, open the first child, select the tab, and wait for 26 rows. That proves the placeholder gave way to a full first page plus its load-more row. Second, stop the stub server, pull, and wait for isRefreshing to turn false. Third, restart the server, age the now-full cache again, note its lastModified, reopen the tab, and wait for the timestamp to move. That shows the refresh rewrote the cache.

Weekly plans runs under the campus-a stub, so its test logs in there, but the shape of the test stays the same.